The all-comments/replies screen has several small bugs. When a later page of the gift list comes back empty, the end of the list is decided from the reply data instead of the gift data. A missing level value can crash the row binding. After a failed reply, the list reloads the same later page and can show it twice. An earlier reply action leaves a "replying to a reply" state behind that affects the next comment, reply or reward action. The reward amount's minus button can push a small amount below zero. All of these should behave correctly.

In the paging callback, the gift branch appends `moneyList` to `moneyListBeanList`. Its "no more data" check, though, tests `reply.size() == 0`. That reads the wrong collection, so the TheEnd footer depends on reply data and not on the gifts just loaded. It should test `moneyList.size() == 0`. In the item binding, `dataBean.getLevel().equals("0")` runs before `TextUtils.isEmpty`, so a null level throws before the empty check can run. Putting the `isEmpty` check first lets the short-circuit cover null and keeps the same result for "0" and "".

`addCommentReplyFailure` calls `getData()` with `currentPage` untouched. If the user is on a later page, that page is fetched and appended again. I'll set `currentPage` to 1 before reloading. I still need to check that `getData` with page 1 clears the existing list rather than appending to it. If it doesn't, resetting the page alone would duplicate the first page instead. The other choice, leaving the page as it is and skipping the append, would mean changing the shared loading path, so resetting is the smaller fix.

`isReply` is a field that some reply-to-reply path probably sets to true. The `rl_edit_comment`, `reply` and `comment_reward` click handlers never clear it, so a stale true can send a plain comment or reward down the reply flow. I'll reset it to false at the start of each of those three cases. The minus button subtracts 10 whenever the value is above 0, so 5 becomes -5. Wrapping the result in `Math.max(0, ...)` clamps it at zero and leaves 30 → 20 as it is now. Tests should cover these cases:
- an empty later gift page shows TheEnd
- a null level hides `vip_level` without crashing
- a failed reply on page 2 does not duplicate rows
- opening the comment box after a reply action has `isReply` false
- 5 minus 10 shows 0